The group screens (screening, comment, report, corrector, send and details) are hard to read and maintain. Each sets its title-bar style with a bare number such as 7, 3 or 15, so nobody can tell which bars and buttons a screen gets. Names are misspelled ("Lidtener", "Htt…") or say nothing ("b1", "gd", "obj", "dicToy", "yxtag", "zwtObject", "m_storyUpSN"). There are redundant casts and an unused local variable. I want these screens to read clearly, with meaningful names and explicit style flags, and with exactly the same runtime behaviour and appearance.

Each group screen sets its layout style in its constructor or in onInitView by writing an integer into m_sytle. The screening, report, corrector and send screens write 7, the comment screen writes 3, and the details screen writes 15. These are bit sets that the base view reads to decide which title-bar parts to show, but the literals hide that. The number 7 is really "title bar plus back button plus right button", and the report screen's comment ("sets the style to 7 outright") only makes sense to someone who already knows the encoding. I will write each style as an OR of named flags: TITLE_BAR, TITLE_BAR_BACK, TITLE_BAR_RIGHT and NAVIGATION_BTTON. The report comment then no longer needs the number. Before I do this, I have to confirm that each flag's value matches the bit it replaces, so that 7, 3 and 15 come out exactly as they do today. A mismatch would quietly change which buttons appear.

The second problem is naming. In the screening view, the helper that wires the clear button is spelled OnSetClickLidtener. The booleans are b1 and b, the stacked news view is gd, and the response array is obj. I will rename these to OnSetClickListener, checked, newsView and list, which is what they hold. The same pass covers the siblings: the Htt… request methods become Http…, m_contentET becomes m_content, m_storyUpSN becomes m_collectSN (it tracks the collect request), dicToy becomes reasonDic, and the corrector constructor takes source and newsId instead of yxtag and zwtObject. The corrector's doc comment can then say what the screen does rather than mapping parameter names to keys.

In the screening view, every read from m_parentGroup.get(i).getChildList().get(j) is wrapped in a cast to GroupExpandableChild. I will drop those casts. That only compiles if getChildList returns a list typed to GroupExpandableChild, which it probably does, but I still need to check its declared return type rather than assume it. The behaviour of these paths must not move. The clear button still unchecks every checked child. In a single-select group, picking child 0 still clears the others, and picking another child still unchecks child 0 if it was checked. The toggle still runs after the others are cleared. UpdataUI still clears m_screenList and skips null items. The back path still casts the view at size-2 to YXGroupNewsView.

One leftover cleanup is in the report view. After a successful send it fetches GetZWTBaseViewList into a local and never uses it, so I will remove that local. The toast and onToBack stay as they are.

The renames carry some risk. OnSetClickLidtener is private, so only this class calls it. HttGroupReportSendRequest and HttGroupCorrectorRequest, however, are protected. If any subclass overrides them or any other code calls them, renaming only the declaration would leave an orphan override that is never called. I need to search the project for both old names before renaming. The same goes for the corrector constructor: changing parameter names does not affect callers, but I should confirm nothing relies on the old doc wording. Renaming m_storyUpSN has to reach both the response handler and the failure handler, because both reset it to -1 to re-enable collecting.

For testing, the important thing is that nothing visible changes. A check should assert that each screen's m_sytle equals the value it had before: 7 for screening, report, corrector and send, 3 for comment, and 15 for details. On the screening view, tests should cover the clear button unchecking all children, single-select exclusivity including the child-0 rule, and a response containing null items building the list without them. On the details view, a collect response or failure should still reset the request ID so that a second collect is possible.